Our Robolectric unit tests each use the stock RobolectricTestRunner directly. I want them all to run under one shared runner for the app, so that test-wide setup can be set in a single place rather than spread across dozens of test classes.

Today FirebaseWithSignUpLoginInteractorTest, like the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner::class). Because every class names that runner, there is no single place to change how these tests are bootstrapped. Adding the same configuration to each class would drift over time, so I point every test at a shared AppTestRunner in com.anchorfree.vpnintouch. I leave the remaining Robolectric imports, RuntimeEnvironment and Shadows.shadowOf, as they are, because only the runner changes.

The runner class itself still has to exist. Probably it is a subclass of RobolectricTestRunner so that shadows keep working. Some test classes share its package, such as VITBytesFormatterTest and RateConditionsTest, and those only need the old import dropped. The rest import it. After the switch, every migrated suite should still pass unchanged. That shows the new runner keeps the behaviour these tests rely on.